Initializing Logan crashes whenever the app's application id differs from the package that holds its BuildConfig, for example a build flavor with an id suffix like ".dev". Init should work there too, and still detect debug versus release correctly. Separately, in release builds the class-tagged debug log goes to the file at info level under a generic "mars" tag. It should respect the debug level and carry the class name.

Right now initLogan asks getBuildConfigValue for "DEBUG" on the context's package name and casts the result straight to boolean. A lookup failure returns null, so the unboxing throws. That happens whenever the application id carries a suffix, because no BuildConfig class exists under that name. I could try guessing the real BuildConfig package, for instance by stripping suffixes, but that is fragile. BuildConfig.DEBUG mirrors the manifest's debuggable flag, so I keep the BuildConfig lookup when it succeeds and fall back to FLAG_DEBUGGABLE from getApplicationInfo() when it returns null. debug still has to be set before setLogMars, which reads it.

The non-debug branch of the class-tagged debug method writes with com.tencent.mars.xlog.Log.i and the fixed tag "mars". So a debug call ends up in the file as an info line even at LEVEL_INFO. I'll switch it to Log.d with object.getSimpleName() as the tag.

Tests should cover two cases. First, a context wrapper whose package name has a ".dev" suffix and whose app is flagged debuggable: initialization must not throw, and console output should appear. Second, the level-filtering test: a class-tagged debug line must no longer reach the file at LEVEL_INFO.